In RadioService, the handler for the command that updates the history URL stores the incoming extra in a local named radioUrl. The value is the history URL, not the radio stream URL. The name misleads readers and risks mix-ups with stream-URL handling. The local should be renamed to say what it holds, with no change in behaviour.

Under COMMAND_UPDATE_HISTORY_URL, the service reads ARG_HISTORY_URL from the intent, or falls back to an empty string when there is no intent. It keeps the value in a local called radioUrl. It then checks that the value is non-null, non-empty and different from the historyUrl field. If so, it assigns the field, removes the pending history update callback and posts a new history update runnable. Calling the local radioUrl suggests it is the stream address. Anyone changing this switch later could easily confuse the two. I'm renaming it to radioHistoryUrl, which mirrors the field it feeds and the extra it comes from.

This is a purely local rename. Nothing outside the switch block can refer to the variable, so nothing else needs updating. The null, empty and repeat-URL guards stay as they are, and so does the remove-then-post order that stops duplicate poll loops. The longer name may push the condition past the project's line-length limit, so that needs a look. Existing behaviour tests for ignoring repeated URLs should pass unchanged. No new test is needed.